Withdrawing to WeChat from the wallet does nothing visible. After the trade password is entered there is no confirmation, the withdrawal screen stays open, and the wallet balance is not refreshed, though Alipay withdrawals work. A WeChat withdrawal should behave the same way. If no WeChat account is bound, the user should be told to bind one first.

In GetMyData, the withdrawal request's success handler only parses the body into a PubResult and calls the listener when paytype==1. Any other pay type gets a response that is silently dropped. The WeChat path never reaches the caller, so no toast appears, the activity never finishes and the balance never updates. I could add a separate branch for the WeChat paytype. But the server answers with the same PubResult shape whatever the pay type, so the cleaner fix is to drop the condition and always hand the parsed result to the listener. The caller already decides what to do from the errcode.

The unbound case matters as much as the happy path. With WeChat selected and no "wxpay" value on the worker, submitting should toast "请先绑定微信" and start nothing. The selection also has to switch back to Alipay so the existing wrong-password checks still run. I still need to check whether WithdrawalActivity already guards this or needs the check added. In WalletJobsTest I want to pin down a bound account ("o1"), WeChat selected, 50 entered and password "123456". That should toast "提现申请已提交", finish the screen, leave usermoney at 850 and show tv_gold as "850.00". Separately, the order-grab flow posts an event so the hall reloads and drops the grabbed order, and its test covers that.